The numbered callback class used when authenticating, setting up biometrics and building lazy managers and view models has an unclear name. It also sits in the androidx.lifecycle package, where it looks like library code. Give it a descriptive name in the app's own package so call sites read clearly.

In AuthClickListener, the biometric branch calls AuthManager.authenticate with an OoooO_2(3, authActivity2) and a DispatchLambda(3, authActivity2). The biometric outcome comes back through those two callbacks. The name OoooO_2 says nothing about its role. Its androidx.lifecycle import also makes it look like library code, yet the app builds it with a case number and a target, as it does DispatchLambda. I want to rename it to SourceLambda under app.core, keeping the constructor signature and the case numbers as they are.

Every user has to move together. That covers the setup listener, the settings fragments' lazy initializers, the four list fragments' owner producers, and the IdentityDao and TagManager constructors. NavigationItemHandler also casts tagManager.lock, and its call changes from OooO00o() to invoke(), so the class probably has to expose invoke with the same behaviour. The change is a pure rename, so the existing tests are the check. Biometric authentication should still reach the same callbacks, and clearing the tag filter should still fire the tag callback.